The soccer match center screen still reads the user's chosen language through the old PreferenceHelper. It should read it through the shared app preferences accessor, so the locale it applies before layout inflation stays consistent with the rest of the app.

Right now MatchCenterSoccerActivity.onCreate calls LocaleHelper.setLocale with PreferenceHelper.getLanguage(this) before super.onCreate, so the layout inflates in the chosen language. The language preference is moving to AppPreferences, in the o package, and this activity is probably one of several callers that still depend on PreferenceHelper. If the two accessors stop agreeing, for example on the key or the default value, this screen could inflate in a different language from the rest of the app.

The fix is to swap the call for AppPreferences.getLanguage(this), import o.AppPreferences, and drop the PreferenceHelper import. The setLocale call still has to run before super.onCreate. Nothing else in the activity changes. Other activities that still call PreferenceHelper.getLanguage need a look too. A test should check that once a language is stored through AppPreferences, opening this activity inflates its layout in that locale, and that a fresh install still falls back to the same default as before.